In the video picker, if I choose a video, open it in the preview screen and then come back, the picker does not keep my choice correctly. The preview result gets applied to the image albums and not the video albums. On a phone whose media store has videos but no images, coming back from the preview can even crash. A video that I choose, preview and then return from should still be chosen, the grid should still show it, and nothing should crash when there are no image albums. I also want a test that covers this path.

When the preview screen returns, ImagePickerActivity's result handler reads DisplayManager.getCurrectPreviewData(). It counts the items with choose set to 1 and copies each previewed item's choose flag onto the photo with the same imageId in mMediaData.get(mPosition).list. It then hands that same list to mPickerAdapter.setData and calls DisplayManager.setOriginSize over mMediaData.get(0).list. All of this assumes the picker is showing image albums. When the picker runs in the video action, the grid is probably fed from mVideosData. So the copy-back hits the wrong lists, and the adapter gets swapped to image data. If mMediaData is empty, as on a device with only videos, the get calls throw.

The fix is to choose the album list by action type. When DisplayManager.getActionType() is 2, the handler uses mVideosData, and otherwise mMediaData. Both the copy-back loop and setData then use that list. I could have split the handler into an image branch and a video branch. But the logic is the same apart from the source list, so one local variable keeps it in one place. The original-size computation is a separate matter. Its comment says it always looks at the first image album, so I leave it on mMediaData. I only guard it with a size check, both here and in the earlier spot that makes the same call after setSend. Skipping it when there are no image albums seems right, because there is nothing to measure.

There is an edge case I am not resolving here. mPosition is assumed to be valid in whichever list is picked. I expect it to track the album on screen for the current mode, but I should confirm that before relying on it.

The test needs a media store with exactly one video and no images. I will add a small content provider that subclasses the existing Media provider from ImagePickerActivityTest. It returns a cursor row only for video URIs, with columns for id, path, bucket name, size, modified date and duration, and it points at a 64-byte file in the cache dir. The test grants the storage permissions and clears DisplayManager first, since the chosen count is static and leaks between tests. It then starts the picker through MediaPicker.build with action 2 and media type 2, and waits for the grid to hold one item. Next it taps the select control, then the cell, and checks that the started activity is ImagePreviewActivity. It backs out of the preview and feeds the result code and intent to the picker.

The assertions should confirm that the grid still has one item, which means the adapter was not swapped to the empty image list, and that the previewed item's choose flag is still 1. Before the change, that path crashes or loses the selection. Both activity controllers are torn down at the end, as in the neighbouring test.